The SelroNo home list screen refreshes its data when it receives a SelroNo refresh event on the event bus, and that event type is now being retired. The screen should still refresh its list when the replacement event is posted, so that the list does not silently go stale.

SelroNoHomeListActivity has an EventBus subscriber, onEvent, on the main thread. It takes a SelroNoRefreshEvent from the liveprice event package and calls refreshListData. EventBus picks a subscriber by its parameter type. If that event class is removed or no longer posted, this subscriber never fires, or the file stops compiling. So I am changing the parameter to Reserved from app.reserved and replacing the import to match. The body stays the same, so a matching event still triggers refreshListData.

I am changing the parameter type rather than keeping both handlers, because two subscribers could refresh twice if both events are posted. I still need to check that every place that posted SelroNoRefreshEvent now posts Reserved, and that Reserved is not also posted for unrelated reasons that would cause extra refreshes. A test should post a Reserved event while the activity is registered and assert that refreshListData runs.